A private helper in the trip fragment is misspelled as "generateAndSerServices", when it means "generate and set services". The typo makes the code harder to read and search. Please rename it to the intended spelling without changing any behaviour.

The holder's setup calls setVisibleElements with the trip's full info and then calls a private method named generateAndSerServices. That method builds a SpecialServicesAdapter with the activity and mItemClickListener and assigns it to gvServices. "Ser" is plainly a typo for "Set", since the method creates the adapter and then sets it on the grid. Anyone searching for where the services adapter gets set will miss it, and the name reads like a mistake.

This is a pure rename to generateAndSetServices. I change the declaration and the single call site in the setup code, and the body stays exactly as it is. The method is private, so callers outside this class can't depend on it. I still want a quick project-wide search for the old name, in case a reflective lookup or a comment refers to it. No test needs to change. The build compiling and the services grid filling in as before is enough.